The tag container's API uses cryptic single-letter method names: `a(tag)` adds a tag and `a()` clears them all. Callers in the filter view and the search history screen are hard to read. The methods should have descriptive names so each call says what it does.

Today the tag container exposes an overloaded `a`. The one-argument form appends a tag, and the no-argument form removes every tag. In the filter view, `setupTags` calls `tagView.a(tag)` for each label. The click listener handles the state, number and category rows by calling `a()` on the matching container before rebuilding it with the clicked position. The search history activity does the same when new labels arrive and when it builds tags. Nothing about the behaviour is wrong. The problem is that readers have to work out which overload means "add" and which means "clear." I'm renaming them to `addTag` and `removeAllTags` on the container class. I'm not wrapping them with helpers in each caller, because a rename fixes the meaning for every caller at once.

Every call site has to move together or the build breaks. That includes these two files and any others that use the container, which still need a search. Behaviour stays identical. The clear-then-rebuild inside a tag's own click callback is untouched. A test should check that clicking a row position still clears that row, rebuilds it with the clicked position, and updates the matching value fields.